The detail, form and config view models keep their backing MutableStateFlow and repository private, so code outside each class cannot push a LoadState or reach the repository. LorvoDexDetailsViewModel should expose both, matching the other view models, so callers can drive and check the loading state.

Right now LorvoDexDetailsViewModel holds `repository` and `mutableUiState` as private. Outside code only gets `uiStateLiveData`, a read-only view from `asStateFlow()`. The state starts as `LoadState.Loading()` and only changes inside the class, when a load finishes or the exception handler sets an error. Anything outside, probably tests or shared helpers, cannot seed a state or swap in repository behaviour. The same pattern runs through LayoutConfigViewModel, FlowFormUpdateViewModel and the others changing alongside.

I could add `@VisibleForTesting` setters or use `internal`. But the other view models are being made plain public, and one uniform rule is easier to follow. `uiStateLiveData` stays the read-only view for UI observers. The risk is that external writers now bypass the handler's error mapping, so callers need to be careful. A test should check that the initial value is still Loading, and that a value set on `mutableUiState` reaches collectors of `uiStateLiveData`.